The free-form response data-access test inserts a question whose question_id is the negated response id. That can clash with existing question rows or depend on leftover data. It should use a fresh, collision-free question id so the test runs reliably against a populated database.

Right now the test takes the next response id, negates it into `entry`, and reuses that value for three things: the question_id, the questionnaire_id and the candidate_id. Only the questionnaire and candidate ids matter. `prototypeByQuestionnaireIdForDirectEntry` and `findByCandidateId`/`snapshot` are keyed on them. The question_id just has to be unique, and forcing it to the negated response id probably risks a primary-key clash with a row another test has already put in the question table. The questionnaire test, for example, now inserts questions on its own.

Drawing the question id from `question_seq` with nextval gives a unique key without any Java-side bookkeeping. I prefer that to fetching yet another id through a data-access helper. It also means the bound parameters drop from three to two, and those two must still line up with questionnaire_id and candidate_id. The test should keep asserting that the snapshot links the prototype response to the entry. It should also keep passing when the question table already holds negative ids.